Under the Robolectric host, there is no way to check that a track which has been downloaded plays from its local copy rather than being streamed. AudioService cannot reach the cache service when it starts, and cache state may carry over from one test to the next. Each test should begin like a fresh process, with the cache service reachable from AudioService.

The Host constructor starts LocalServer. It then binds AudioService for the null, START and PLAY actions, and only after that binds the plain AudioCacheService intent. AudioService binds AudioCacheService when it is created. If creating or binding AudioService already needs that binder, the bind finds nothing registered, so the service probably never sees the cache. Binding AudioCacheService first settles this without touching the services. Nothing records a cache map from an earlier run either. Files downloaded in one test, or the map of them, could leak into the next. Registering "audio_cache.dat" with null at construction should give each Host the state of a new process. Whether null fully clears what the cache reads is something I still need to confirm in AudioCacheService.

The test to pin this down downloads tone_g5.ogg through the cache service and runs the services. It checks that the local file exists, taps the Remote G5 or Tone G5 row, and asserts three things: the service is playing, it is not streaming, and the MediaPlayer's data source is the local path. I also reword the class comment to say that Host stands in for the device's part.